The registration screens no longer compile against the shared base activity and support packages. Crash handling has moved to a new package, and the base-class hooks, the application message stream and the message dialog have all been renamed. The first registration screen still refers to the old names. It should build again and keep the same behaviour: security checks on create and resume, language setup, crash capture, and showing incoming messages.

Right now NewFarmerRegistrationActivity imports CrashHandler from app.crash. In onCreate it calls beforeCreate() before super.onCreate and setLanguage(this) after. It subscribes to MyApplication's getMessages() with an unclear method e(...), shows non-empty messages through showMessage, and calls checkOnResume() in onResume. The sibling registration screens are already moving to errors.CrashHandler and to the renamed BaseActivity helpers such as checkSessionTimeout and getStringPref. So this screen is the odd one out and probably won't compile once the old names are gone.

I'm going to map each call to its current counterpart rather than add shims back to BaseActivity. The shims would keep two vocabularies alive across every screen. The mapping is onSecurityPassed, onContextReady, getMessageData().observe, showExitDialog and checkSecurity. The ordering has to stay the same: the pre-super hook, then the context hook after super.onCreate, then the default uncaught handler. I still need to check that showExitDialog takes a (String, Activity) signature and that getMessageData returns LiveData that can be observed with this lifecycle owner. A test should confirm that a non-empty message posted to the application raises the dialog, that an empty one does not, and that resuming runs the security check.